Parts of the panel client are hard to read because several names do not match what they do. The class whose helpers check for non-blank text and turn exceptions into user-facing error messages is named as if it loaded fonts. The method that only builds the player API request URL sounds like it performs the call. A loop over the server list uses a one-letter index. I want these names to describe what the code actually does, with no change in behaviour, so the next reader of the sign-in and request code is not misled.

Today the sign-in loop in PanelClient tries each server in turn. It builds the player API address with callPlayerApi and passes that string to fetchBody. It reads user_info, asks TextUtils2.accountError for an error, and relies on FontLoader.hasText for two decisions. One is whether to keep the account status for display and save the support account. The other is whether serverUrl survives once every server has failed. The retry wrapper near the end of the file uses FontLoader.errorMessage to word the IOException it throws. None of this is about fonts. hasText is a null-or-blank check, and errorMessage maps an exception to readable text. The class name sends a reader looking in the wrong place, and the comments repeat the wrong name.

callPlayerApi has a similar problem. It parses serverUrl plus "/player_api.php" into an HttpUrl, throws EOFException for a malformed address, and returns a URL string. The actual request happens in fetchBody, which the caller invokes separately. The cached lookup further down reads fetchBody(callPlayerApi(...)), and that looks like two network calls. I will rename it to playerApiUrl so the split between building the address and fetching it is obvious where it is called. I could fold the fetch into the method so the old name would become true. That would change its contract, though, and the sign-in path relies on the EOFException from a bad address being treated like an unreachable server. A rename keeps that exactly as it is.

For the error helpers, the class becomes ErrorMessages, and hasText and errorMessage keep their method names, since those names are already accurate. I am moving the class rather than adding a wrapper, so there is no second name left to drift. The comments that cite the class get the new name too, because they explain why serverUrl is cleared and when the status is kept. In the server-id lookup I am renaming the index s to serverIndex. It sits next to server and servers, and a single letter there is easy to misread.

Everything else elsewhere that refers to FontLoader or callPlayerApi has to follow, or the build breaks. I still need to search the project for every caller of both names. Related renames elsewhere, such as ScreenDecor.openWithHeader and RuntimeFormatter.format, go in the same pass. Each one is purely a naming fix.

Since nothing should change at runtime, tests should pin the behaviour these names sit on. ErrorMessages.hasText returns false for null, empty and whitespace-only text, and true otherwise. playerApiUrl throws EOFException when serverUrl cannot be parsed. The retry loop still retries only on the first attempt, only when there is no post body, and only for SocketException, EOFException or SocketTimeoutException. Any other failure is raised at once, with its message taken from ErrorMessages.errorMessage.